When several evaluation task bills are ended together with the end operation on srm_evaplanbatch_end, only one of them has its group evaluation plan written back. The other bills' group plans stay in their old calculation state and cannot be summarized. This happens whether or not the bills have score bills. Ending a batch should update the group plan of every selected task bill. It should also store the ended status on score bills in the same form as the confirm status.

The end operation has two paths. If no score bills are found, it writes back and returns early. Otherwise it ends each score bill and then writes back. Both paths build a QFilter with every id in taskMap, but then call QueryServiceHelper.queryOne on srm_evaplan_batch. That returns one row, so writeBackGroupEvaPlanCalStatus runs for that row's groupevaplanno only. I'll switch both paths to QueryServiceHelper.query and loop over the rows, keeping the check that skips a null or 0 groupevaplanno (0 means no group plan).

Collecting distinct group plan ids first is tempting, because two bills in the same group plan now trigger the write-back twice. The write-back probably re-derives the status from current data, so a repeat should be harmless. I'd still like to confirm that before relying on it. In the score-bill loop, bizstatus is set to the SrmScoreStatusEnum.ENDED constant itself while cfmstatus gets ENDED.getValue(). I'll use getValue() for both so the field holds the code value.

The test should cover both paths with several bills each and a separate group plan per bill. Bills 72 and 73 have score bills, while 74 and 75 have none, and each pair is ended in one call. It then asserts that cansumcalculate is true on all four group plans, 84 through 87.